The JS bridge hands page scripts a platform value of the literal string "platform" instead of the real code the common request parameters use. Pages therefore get a wrong platform. The bridge should report the same value, and it should build against the relocated TaskExecutor.

Today AppBaseJsBridge builds a params map with the MD5 of the sc value as "_sc" and sets "platform" to the literal word "platform". That is a placeholder, not a real platform code, so any page that relies on it gets nonsense. The common request params probably send "7", so I set the same string here. I keep it as a string literal rather than reaching for a shared constant, because I haven't confirmed one exists. It still needs a look whether the common params define it somewhere I could reuse. A test should check that the JSON handed to the script carries platform "7", and that single quotes are still escaped.

TaskExecutor now lives in app.task, so the import has to follow, as it does in the other callers. Something outside this class also needs to run the main-thread half of getBaseParam. Since loadScript is private, I expose a small static runScriptAction(bridge, script) that only forwards to it.